The names used on the card pager page no longer say what their classes do, and the same composition step is reached through helpers with different names in different files. The page's graphics-layer class is named for an offset, the click and favourite handlers share a class named only for clicks, and writing the composite key hash goes through one helper here and a different-looking one in the card detail content. I want the pager page to use clear, shared names for these, consistent with the other card screens, so the code is easier to read, with no change in behaviour.

Right now the pager page builds its graphics layer with `new PageOffsetLayer(offset)`. It is cached through `composer.K()` and replaced with `composer.f0` only when `composer.d(offset)` is true or the slot still holds `v0.k_2.a`. Both the click handler and the favourite handler are `CardClickAction(listener, card, kind)` instances, with kind 1 for the card click and kind 2 for the favourite button. For the column, the box and the title row, the key hash is written through `ComposeHelpers.setCompositeKeyHash` whenever `composer.O` is set or `f9.l_2.a(composer.K(), hash)` fails. The header comment and the inline comment repeat the old class names.

The trouble is in the names, not the logic. `CardClickAction` also carries the favourite action, so "click" describes only one of its two uses here. `PageOffsetLayer` is named for its input, not for the graphics-layer block it produces. That block probably applies a scale derived from the page's distance to the pager position, but I should confirm that in the class body before picking a name that says so. The key-hash helper is the sharper inconsistency. The card detail content does the same guarded write through `ComposeOutlined.updateCompositeKeyHash`, so one operation lives under two names in two classes. A reader cannot tell they are the same step.

I am going to rename rather than add wrappers or aliases next to the old names. Keeping `setCompositeKeyHash` as a forwarding method would leave two names for one thing, which is the confusion I want gone. Every call site passes the same four arguments: the hash, the composer, the hash again, and the setter. Only the name changes, and the signature stays as it is. I will put the shared helper in `ComposeHelpers`, since the pager page already calls into it. In the detail content, the `CardVisuals` calls are moving to `CardComponentsKt`, which the pager page already uses for `BizCardItem`. That includes replacing `categoryColor` with a `categoryGradient` for the top stripe. That is the one spot where the other file may change more than a name, so I need to check what it draws.

For edge cases, behaviour must stay identical. The guards on `composer.O`, `composer.d(offset)` and `composer.i(listener) | composer.i(card)` keep their current form. The layer block is still cast to `e9.c_2`, and the click handler is still cast to `e9.a_2` for the clickable modifier. The kind integers 1 and 2 must still reach the renamed callback class unchanged. Its internal switch should keep mapping 1 to the card click and 2 to the favourite toggle. I also have to be careful that nothing else in the project builds `CardClickAction` or `PageOffsetLayer` with other kinds, or looks them up by name.

Beyond this file, the renamed classes themselves, the helper definition in `ComposeHelpers`, and the call sites in the card detail content all change together. `ComposeOutlined.updateCompositeKeyHash` probably goes away or moves once nothing calls it, and that still needs a look. The header comment on the pager page names both classes, so it has to be updated as well, along with the inline comment near the layer construction.

A test should show that the page looks and acts as before. The layer block should be rebuilt only when the offset changes. Tapping the card should send kind 1 to the listener with the right card, and tapping the favourite button should send kind 2. Recomposing with the same listener and card should reuse the stored callbacks and not create new ones.